In the user log-in tests, two tests each write out the same nested anonymous classes: a request builder factory whose builders return a canned response instead of going to the network. One returns a 503 response and the other throws an offline error. Only that one line differs, so the intent of each test is buried in boilerplate, and adding more canned-response tests would mean copying the block again. The fake should be written once, so each test states only what the request answers.

Right now otherStatusesFailLogIn and logInWithoutResponseLeavesNoCurrentUser each build an anonymous RequestBuilderFactory. Its create method returns an anonymous RequestBuilder that overrides makeRequest. The first returns a 503 "Service Unavailable" Response with a small error body. The second throws a BralelioException saying "offline". The rest of the nesting is the same in both, so each test spends about a dozen lines before it gets to its assertions.

I plan to add a private static helper in the test class that takes a java.util.function.Supplier<Response> and returns the factory, with makeRequest delegating to the supplier's get. Each test then passes a lambda. I use a Supplier rather than a plain Response argument because the offline case has to throw at request time, not while the test is being set up. A lambda that throws covers that, provided BralelioException is unchecked. It probably is, since makeRequest already throws it with no declaration, but that is worth confirming. A supplier also builds a fresh Response on every call, which matters if a log-in sends more than one request. The helper needs `final` on its parameter, or effectively-final capture, and a new Supplier import.

Behaviour should stay the same. The 503 test should still expect a BralelioException that is not a NotAuthorizedException from loginWithUsername, with the remaining assertions of that test left as they are. The offline test should still expect the exception and a null client.getCurrentUser(). The loginWithFacebook assertions elsewhere that pass a `factory` are not affected. After the change I will run both tests to confirm they still pass.